When saving the kindergarten name in user settings and the server refuses the save, the app should report "保存失败" and keep the locally stored profile unchanged. The local kidname must not drift from what the server actually holds.

The kindergarten settings screen sends the new name from tv_shcool_name when btn_right is clicked. On success the app shows "保存成功", and the stored user in SharedPreference picks up the new kidname. The failure path needs a separate check. If the stored profile is updated before the server answers, or whatever the reply, a refused save leaves the local user showing a name the server never accepted. The fix is for the screen to update the cached user only inside the success branch and to show "保存失败" otherwise. Other screens probably need the same treatment, since settings, replies, feature loading and downloads are all being tightened in the same way.

For the test, I remove the kindergarten row with kid 1 from the backend so the next save is refused. Then I type "月亮幼儿园", click save, and wait for the "保存失败" toast. The test should pin down that SharedPreference still returns "星星幼儿园" for getKidname.